Background work in the mining game equipment view model runs on a standalone job that has no link to the view model's lifetime. When the screen goes away, those requests keep running and may touch state they no longer own. Work should stop when the view model is cleared, while one failed task still leaves the others running.

Right now createWorkContext returns Dispatchers.IO plus a fresh SupervisorJob() with no parent. Whatever gets launched with that context belongs to nobody. Clearing the view model cancels viewModelScope, but it never reaches these coroutines, so they keep going after onCleared and can post results or toasts for a screen that is gone. I want a supervisor job per call, because the doc comment promises that one failed task does not cancel the others. That job should be a child of the scope's job. Passing viewModelScope.coroutineContext[Job] as the parent does both. I won't replace it with a plain viewModelScope.launch, since that would change dispatching and the per-call isolation in ways the callers may rely on.

I still need to check one case. Each child SupervisorJob stays active after its work finishes, so it remains attached to the parent until the scope is cancelled. That is probably fine for a view model. A test should clear the view model while a task is still running and confirm it gets cancelled. It should also show that a failure in one task does not cancel its siblings or the scope.